The view-binding code behind the calculator's main fragment, and its dialog, finds every required child view through a helper with an unclear name, `c_2.i`, imported from the `com.bumptech.glide` package. An image-loading library has no reason to own this lookup. Readers cannot tell what the call does, and the binding code is tied to that library for no reason. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing required ID still fails at bind time, with the same "Missing required view with ID:" message and resource name.

Right now `MainFragmentAction` inflates a layout and checks each required child by calling `c_2.i<T>(bindingView, id)`, with `T` being `Button`, `ImageView`, `TextView`, `EditText`, `LinearLayout` or `View`. Whenever that returns null it throws a `NullPointerException` built from "Missing required view with ID: " and `getResourceName` of the ID. Some of these lookups keep their result, such as `id_negative`, `id_text_formula` and `banner`. Others only check that the view is there and throw the result away, such as 2131361976, 2131361988, 2131362087 and 2131362762. The dialog branch follows the same pattern against `inflate`. In the fragment branch the root is also cast with `bindingView as FrameLayout`, which fails unless the root really is a FrameLayout.

The trouble is the helper itself. `c_2.i` has a name that tells me nothing, and it is imported from `com.bumptech.glide`, which is unrelated to view binding. The job it does is the standard "find a required child under a bound root" step. AndroidX already provides that as `ViewBindings.findChildViewById` in `androidx.viewbinding`, and it is generic and nullable the same way. So I'll import `androidx.viewbinding.ViewBindings` in place of `com.bumptech.glide.c_2` and call `ViewBindings.findChildViewById<T>` at every lookup site. The type arguments, IDs, elvis-throw structure and messages all stay as they are.

I considered two other routes. One is to keep `c_2` but wrap or rename it locally. That leaves the odd dependency in place and adds another layer. The other is to call `bindingView.findViewById` directly. That is not obviously the same lookup: a plain `findViewById` on the root can also match the root itself, while the library helper probably searches only the root's children. Using the library function keeps the semantics the binding pattern expects, and I don't have to reimplement it.

Some edge cases need care. ID 2131361987 is read as a `LinearLayout` from `bindingView` and as a `Button` from `inflate`. Those are different layouts, so each call simply keeps its own type argument. The presence-only checks must stay as statements, because dropping their unused results would quietly remove the fail-fast check. The `FrameLayout` cast and its position among the lookups don't change. Since the generic signature matches, I expect no new casts to be needed in this file. The other call sites use an explicit `as X?` cast style, and there I'll keep the cast and just swap the call.

The same replacement has to land in the other binding code that uses the helper. That includes `HistoryOutAction`, where the `id` variable has to keep being assigned before each lookup so the right ID is reported. It also includes `ActionFunction`'s activity bindings for buy, history, privacy policy and tutorial, and `SettingAction`, whose lookup order decides which missing view gets reported. I still need to check that the `androidx.viewbinding` artifact is on the module's classpath, and to search for any remaining callers of `c_2.i` before deciding whether anything else depends on it.

Tests should pin down the existing contract. Inflating a complete layout binds without throwing, and the kept views are the expected instances. Removing any required ID, including a presence-only one, throws `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that ID's resource name. A root that is not a FrameLayout still throws `ClassCastException` at the cast. For the dialog branch, the same missing-ID checks should hold against `inflate`.